Retrofit callbacks from the desk API repository sometimes run off the main thread when the platform default isn't Android's, for example under JVM-based tests. UI code reacting to responses then misbehaves, such as a feedback form that never closes. Responses should always arrive on the main thread.

DeskBaseAPIRepository builds two Retrofit instances, one for networkInterface and one for the init interface. Neither sets a callback executor, so delivery depends on what Retrofit decides the platform is. On a real device, Android's platform posts to the main looper. In environments where Retrofit doesn't detect Android, callbacks probably run on OkHttp's background threads. Then UI updates made from the response, like closing the article feedback screen after sending, happen on the wrong thread or not at all.

I'll set callbackExecutor to a Handler on Looper.getMainLooper() via its post method on both builders. That way behaviour matches the device regardless of platform detection, and I don't need to touch every callback site. The init builder needs the same treatment so the two stay consistent. A test should send KB feedback and then wait until the top screen is no longer kbArticleFeedbackScreen, which shows that the response handler ran where the UI expects it.